The logging interceptor's public API uses opaque one-letter names. The nested callback interface is `b`, its method is `a`, and the level setter is also `a`. Callers that configure logging or supply their own logger cannot tell what these mean. Give them clear, self-describing names so configuration code reads naturally, with behaviour left exactly as it is.

Today `HttpLoggingInterceptor` exposes a nested interface `b` with a single method `a(String, Map<String, String>)`. It uses `a(Level)` to set a volatile level, and null maps to `Level.NONE`. The interceptor calls `logger.a(...)` on both the response path and the `IOException` path. The names say nothing, and `a` is overloaded across unrelated meanings: one logs a line, one sets a level. I want to rename the interface to `Logger`, its method to `log`, and the setter to `setLevel`. These names match what each piece does. Keeping the old names as deprecated aliases beside the new ones would add clutter. A clean rename is simpler, since the callers I know of are within the project.

The rename touches every user. `HttpLogConfig` declares its silent default logger as an anonymous `b`, takes `b` in `configure`, and returns it from `getLogger`. `TapAdImpl` calls `loggingInterceptor.a(level)` at three client-building sites. I still need to search for any other implementers or callers, for example in tests or sample apps. Behaviour must not change: the null-to-NONE fallback, the message text and the params map all stay the same. A test should check that `setLevel(null)` still yields `NONE`. It should also check that a custom `Logger` receives the success and failure lines with the same params as before.